In the register screen, the privacy-policy and user-agreement link labels are written with Unicode escapes for the book-title brackets instead of the characters themselves. The source should read the same as what users see, so that maintainers can understand and edit the labels. The displayed text must not change.

Right now the register screen sets the text of login_register_yinsi and login_register_xieyi through Html.fromHtml. The strings wrap the Chinese titles in \u300a and \u300b escapes inside underline tags. At compile time Java turns those escapes into the 《 and 》 brackets, so the screen already looks correct. The only problem is readability: the Chinese between them is written as plain characters while the brackets are escapes, and that mix is harder to scan and edit.

I'll write the literal brackets in both strings and keep the <u> wrapping and the click listeners as they are. Escapes would only be needed if the file's encoding were in doubt. Since the file already holds literal Chinese, that is not a concern here. The strings compile to the same characters, so there's nothing to test beyond a quick look that both labels still render underlined with brackets. This fits the wider cleanup: named constants, MODE_PRIVATE, and clearer method and parameter names.